The crop tests (crop, ratio and square/splash) drive the photo editor through their own helper, which opens each tool by an internal enum value and reads the result through its own accessors. That duplicates the editor's existing test driver and skips the step a user takes: tapping the tool's label in the tools list. I want these tests to use the same screen driver as the other editor tests, selecting tools by their visible label, so there is one way to drive the editor in tests and a renamed or missing tool entry makes these tests fail.

Right now each crop-package test calls something like EditorHost.tool(editor, EditEffect.CROP, "CropFragment"), which hands back the fragment already cast. It then calls EditorHost.clickItem and EditorHost.click with a root view and an id, and reads the photo with EditorHost.photo. Choosing the tool by EditEffect means the test never touches the tools RecyclerView, so it would pass even if the Crop entry were missing from the list or wired to the wrong fragment. Separately, PhotoEditorScreen already opens the editor the way its callers do, with a photo path in SELECTED_PHOTOS, and it has open, idle, click, tool and item. Keeping two drivers for the same screen is redundant.

The obstacle is visibility. PhotoEditorScreen is a package-private class in com.example.photoeditor_backgroundremover.activities, and these tests live in app.crop. So I make the class public, along with open(int, int), idle, click, tool and item. Then each test statically imports PhotoEditorScreen.* and drops the toolmodes.EditEffect import. I could instead move the crop tests into the activities package, but they test app.crop fragments and belong beside them. Widening access on a test helper costs nothing.

In each test, tool(editor, R.string.tool_crop) finds the tools list item whose label matches the string and taps it. After that I look up the fragment with getSupportFragmentManager().findFragmentByTag("CropFragment") and cast it. Clicks become click(view.findViewById(...)), and list taps become click(item(recycler, position)). item scrolls to the position and idles before returning the holder's itemView, and click idles after performClick. So the settling the old helper presumably did still happens between steps. I read the result straight from editor.photoEditorView.getCurrentBitmap().

The assertions stay exactly as they are. That is the point: only the way the tests drive the editor changes, not what they check. In the square-ratio test, position 1 is still 1:1, and the result must be 100 by 100 with red at (10, 50). The flip-and-rotate test must still produce 100 by 200. The close test still copies the bitmap before opening the tool, then picks a ratio and flips vertically. After closing, the photo must be sameAs the copy and no "CropFragment" may remain.

A few edge cases. If the label is not in the list, tool throws an AssertionError naming the missing tool, which is the clear failure I want. If the tap does not attach a fragment under the expected tag, findFragmentByTag returns null and the next getView call throws a NullPointerException. That is less descriptive, but it still fails at the right step. The tag strings must match whatever tags the editor uses when it adds these fragments, so I need to check that. I also need to confirm the label resources exist with these names: tool_crop, tool_ratio, and tool_square for the square tool, which opens SplashFragment.

The same conversion applies to RatioFragmentTest, which uses tool_ratio and list positions 3 and 1. It also applies to SplashFragmentTest, which uses tool_square. Its drag test still dispatches raw MotionEvents to splashView and only swaps in the new open, tool, click and photo calls. After that, nothing in these tests references EditorHost or EditEffect. Whether the old helper can then be deleted outright depends on whether anything else uses it, so I still need to check that.